The screen that lists the applicants of a radio programme mishandles paging in two ways. When loading the next page fails, for example because the backend is unreachable, that page is probably never asked for again, so later scrolling skips the applicants it held. When the open screen is handed a different programme through a new intent, it probably keeps the old list and page position instead of starting over. The wanted outcome is that a failed page is requested again on the next scroll, and that switching programmes shows the new programme's applicants from its first page.

ViewRegistrationActivity keeps a page counter and an adapter. Scrolling to the bottom raises the page and requests it. The counter is probably raised before the request goes out and is not lowered if the request fails. The next scroll then asks for the page after the one that failed, and those rows never appear. Separately, a new intent naming another programme probably does not reset the page or clear the adapter, so old rows and a stale page number carry over.

There are two ways to fix the counter: raise the page only after a request succeeds, or keep raising it up front and lower it again when the request fails. I prefer the second. While a request is in flight the page should already say 2, because that marks which page is loading and helps stop duplicate scroll triggers. So the failure path gives the page back. It must never drop below 1. A failure on the first page is a different case and should leave the page at 1.

For the programme switch, the new-intent handling has to read RADIO_DATA_KEY again, replace the current programme, clear the adapter, set the page to 1 and load the first page. There is one hazard. A response for the previous programme may still be on its way and could land after the switch. I should check that late responses for the old programme are ignored and not appended to the new list. The same check matters for the failure path, so an old failure does not lower the new programme's page.

The test needs intents for more than one programme. Right now the helper `open` builds its intent inline from the class's single `programme`. I'll pull that into a static `intent(programme, remainderMinutes)` and have `open` use it. The new test can then build an intent for a second programme and pass it to the controller's `newIntent`. The test also reads `activity.page` and the adapter, so those fields need to stay reachable from the test. That still needs a look. It uses `LikeActivityTest.loadMore` to trigger the next page.

The test sets up a busy programme with 25 applicants and a quiet one with a single applicant, "solo". It waits until at least 20 rows show and records that count. Then it stops the server and scrolls. It checks that the page is 2 while the request is in flight, and waits until the page returns to 1. It restarts the server in a finally block so later tests are unaffected. It scrolls again and expects exactly five more rows, which shows the skipped page was fetched, not a later one. Then it sends the quiet programme's intent. It expects fewer rows than the first page, "solo" in the first row's name field, and the page back at 1.

The same give-back behaviour is wanted on other paged screens, such as the male system notice list, and those get matching tests. This screen should follow the same pattern so the paging screens behave consistently.